Each option row in CrowConfirmDialogBody builds its own inline closure for the tap handler, while other dialog components such as the invite dialog take their callbacks as the app's shared handler classes. The row handler should use that shared kind too, and tapping a row must still select the option and then dismiss the dialog.

Right now each option row remembers a plain lambda, keyed on onSelect, option and onDismiss. It calls onSelect(option) and then onDismiss(). The invite dialog's recompose holder CrowInviteDialogLambda0 keeps its callbacks typed as the shared MainActivity$$ExternalSyntheticLambda classes, so this closure is the odd one out. I want to build the row handler from the same family: a MainActivity$$ExternalSyntheticLambda18 instance that takes onSelect, option and onDismiss, plus a trailing selector. The selector is probably a branch index, much like classId in CrowInviteDialogLambda2, and I am passing 2.

I keep the remember keys as they are, so the handler is still rebuilt only when one of those three inputs changes. The import goes in next to the other imports. Two things still need a look. First, whether branch 2 of that class really calls onSelect(option) and then onDismiss(), in that order. Second, whether its constructor accepts the onSelect and option types used here. A test should tap a row and check that onSelect gets exactly that option and that onDismiss runs after it, once per tap.